The avatar picker sheet is driven differently in every screen that uses it. One screen calls hide, another dismiss, another close, and the option and cancel setters also vary by name. The picker should have one consistent way to populate, dismiss and cancel across the room admin, profile creation and profile editing screens, so its behaviour is predictable and testable.

In the room admin activity the avatar picker is hidden with hide() before taking a photo or picking from the gallery. It is filled with setOptions(options, this) and made dismissable with setDismissible(true). Elsewhere the same picker is closed with dismiss() or close(), and its closed callback is onClosed. The cause is probably the picker sitting on a shared options sheet whose API now standardises on setItems, setCancelable and closeMenu, with the observer told through onDismissed. I am moving every caller onto that one API rather than keeping per-screen aliases, because aliases would keep the drift alive.

Here I am only renaming the calls. The photo and gallery handlers still close the sheet before starting the picker action. The two menu items and the navigation bar colour stay the same. EditProfileActivity's observer switches from onClosed to onDismissed, and AddProfileActivity switches from dismiss to closeMenu. A test should pin down three things. A tapped row reaches the right observer callback. Calling closeMenu twice reports onDismissed only once. A background tap closes the sheet only when it was made cancelable.